ClassifyLayout refers to the adapter item type by an unclear name, c_2, both in its import and in the list it hands to ClassifyAdapter. It should use the library's real multi-item entity type, so the code reads clearly and matches the rest of the project.

Today ClassifyLayout imports com.chad.library.adapter.base.entity.c_2. In initView it builds an empty List<c_2> and passes it to ClassifyAdapter, so the first loadData fetches report types. The name tells a reader nothing about what the adapter holds. In BaseQuickAdapter's entity package, the type for multi-type rows is MultiItemEntity. The sibling layouts, both named ClassifyLayoutForSingle, are getting the same rename, and other request code is moving from upJson_3 to upJson. So this fits a project-wide cleanup toward real library names.

The fix is to swap the import and the list's element type to MultiItemEntity. I'm not adding an adapter or cast, because ClassifyAdapter's constructor should probably take List<MultiItemEntity> directly. I still need to check that ClassifyAdapter and any other use of c_2 in this file change the same way, or the build breaks. Nothing at runtime should change. The real check is that the project compiles, and that the classify list still loads report types on the first refresh.